The graphics-layer slide animation still imports ItemScroller from the old i1 location and reads density through the nested `layerScope.q`. Other callers now use the scroller from the animation package. This file should follow, so the scroller type lines up across the animation code and reading density goes through LayerScope's own accessor.

GraphicsLayerAnimation is a Function1 that switches on a case index. In case 0, and in the non-scaling branch of case 1, it reads the animated progress of an ItemScroller from `$animatedProgress` at `$index`. It then sets the layer's translation with `w` to density times 6, or times 12, times the remaining progress. Today it gets the density by reaching into the scope's field with `layerScope.q.a()`, and it imports ItemScroller from `i1`. ChatUiState now imports ItemScroller from `animation`. If this file keeps the old import, it probably no longer sees the same type, and the cast on the `get` result would stop lining up.

The fix changes only the import and the density call. I switch to `layerScope.a()` on the scope itself instead of going through `q`. LayerScope needs to expose `a()` with the same meaning, and I still need to check that. The multipliers, the `1.0f - progress` math, and the scale path in case 1 all stay as they are. A test should check that at progress 0.5 case 0 sets the translation to three times the density, and that case 1's non-scaling branch sets it to twelve times density times the remaining progress.